Tapping a service in the organization's service list in map search sometimes opens the organization detail screen with the wrong service preselected, or crashes, once the list contents have changed after binding. The tap should always report the service the user actually tapped.

In onBindViewHolder of SearchOrgServiceCollectionAdapter, the click listener captures the `position` argument, so the lambda keeps the index from bind time. This is a ListAdapter, so submitting a new list can move or remove items without rebinding every holder. A later tap then calls getItem with a stale index. That gives the wrong service id to delegate.onOrgNavigation, or it throws if the list has shrunk. The fix is to read holder.adapterPosition when the click happens, and to do nothing when it is RecyclerView.NO_POSITION, which happens while the item is being removed or the layout is pending.

I am keeping the listener set inside bind rather than moving it into onCreateViewHolder. That keeps the change small. The `organization` value still comes from the adapter constructor, so it stays the same. A test should submit a reordered list and then tap without rebinding, checking that the id passed to onOrgNavigation belongs to the tapped item. A second test should check that a tap during removal does not call the delegate.